The Weinan insurance summary screen has no test. After a user logs in, the screen should list the kinds of insurance they hold, and tapping one should open its detail page. Right now nothing guards that flow against regressions.

The test class already covers the summary screen through its open() helper, including the empty case that shows "暂无参保信息". The Weinan screen, InsuranceSummaryActivity6105, is a separate activity, and nothing checks that it lists a user's insured kinds or lets them drill into one. I'm adding a test that logs in with P06Login.as("zhangsan", "Zs123456") and starts that activity directly with an Intent. I'm not reusing open() because it probably targets the other summary activity.

The test should pin down three things. The list should show more than one kind, so I check for "职工医疗保险" and then tap "职工养老保险". Tapping an entry should move to InsuranceDetailActivity. The detail screen should carry the tapped kind's name. Which kinds appear depends on the fixture data for zhangsan, so I still need to check that this user has both kinds. No production code should need to change for this.